The DAO interfaces and implementation classes generated from a database model do not compile unless they happen to sit in the same package as their DTOs. Each DAO file imports only the data access exception, yet its methods use the DTO, the DTO key and, for temporal entities, the non-temporality key interface. The `supportIsPrimaryKeyPersisted` plug-in property is also a trap: the generated DTOs have no abstract base class to support that flag. The generated DAO sources should compile as produced, and that unusable property should go away so nobody can switch it on.

Right now the two methods that create the DAO interface and the DAO implementation each set up a compilation unit. The only type import they add is the one from `artefacts.getDataAccessException()`; the implementation also imports its interface. The method signatures built later refer to the DTO class, the DTO key class and, for temporal entities, the non-temporality key interface. Those types come from the `dto.` and `dtoKey.` sub-configurations, each with its own `basePackage`. As soon as those packages differ from the DAO package, the generated source refers to simple names that nothing imports, and javac rejects it. Nothing in the generator flags this, so it only shows up when someone compiles the output.

I want one private helper that both creation methods call. It adds the exception import as before, then the fully qualified name of `getDTOClass()`. It also adds `getDTOKeyClass()` and `getDTONonTemporalityKeyInterface()`, each only when it is not null. An entity without a primary key has no key class, and a non-temporal entity has no non-temporality key. Importing unconditionally would throw a NullPointerException in exactly those common cases. Putting the logic in one place keeps the interface and the implementation from drifting apart. I could instead add imports wherever a method signature is assembled, but the helpers that build the methods come from subclasses and method helpers. Spreading import handling across them is more work and easier to miss, and the artefact holder already knows every type involved. When the DTO shares the DAO package, the import is redundant. I still need to check whether `addImport` filters that or whether it only costs a harmless line.

The second problem is `supportIsPrimaryKeyPersisted`. When it is true, the generated code leans on a primary-key-persisted flag that only an abstract DTO base class would provide. These DTOs are generated without such a base, so enabling it can only produce broken output. I will drop the `SUPPORT_IS_PRIMARY_KEY_PERSISTED` constant and remove the property from the class Javadoc. I will keep the local variable, fixed to false with a comment giving the reason, because it is probably passed on to the method helpers further down. Keeping it avoids changing their signatures in this step. Anyone who still sets the property in a configuration will find it silently ignored. That seems acceptable, but the sample properties files should be checked for it.

Other places need a look as well. The sample configuration used for iBatis generation must not depend on the removed property. I also want to confirm that the subclasses never referred to the removed constant, since it was public. The Javadoc paragraph about plug-in properties needs rewording so it no longer lists the flag.

The right test runs the whole chain rather than asserting import strings. It starts the console model generator with the iBatis sample properties on the shop database model and checks that the log reports a successful end. It checks that the SQL map config lists the expected customer and orders maps. It then collects every generated `.java` file and compiles them together with the toolkit and iBatis. Finally it loads the classes and runs a count, an insert and a select against HSQLDB. Compilation is what pins the missing imports down. The round trip confirms that the DAOs still behave once they compile. A model with a keyless or non-temporal table would exercise the null branches, so the shop model should contain at least one such table.